When I run a train search, go back, and search for a different train, the result list does not update for the new request. It still shows the old results, or it never loads the new ones. Each search should show its own journeys, and tapping a result from the second search should open that journey's details. The search screen is not usable for more than one lookup per session until this works.

The overview starts its search only while the activity-scoped view model's `initialized` flag is true, and clears that flag before launching. Clearing it first stops a recreated view from starting the same search again. Nothing ever sets the flag back, though. Once the first search has run, a new overview created for a later request finds it false and never starts the search, so the list keeps whatever the shared LiveData last held. The flag really means "a search is waiting to start", so I'm renaming it `searchPending`. In the overview's `onCreate` I'm setting it to true, but only when `savedInstanceState` is null. A fresh fragment then stands for a new request, while a restored fragment after recreation still doesn't search again. I prefer this to moving the flag into fragment-scoped state, because the results already flow through the activity-scoped model. Any other readers of the old flag name probably need updating too.

The test should pin down the repeat scenario. It runs a U1 search, goes back, enters S2, and searches again. It then waits until the list starts with "S2 → " and opens the first item from that second list, checking that the journey details still appear.